The call tests get the app ready for calls by calling CallTest.readyForCalls() in the test. They never go through the runtime permission prompt a real user sees when a call starts. The incoming-call test should answer that prompt the way a user would, so it exercises the real flow.

Today the incoming-call test logs in and then calls CallTest.readyForCalls() before waiting 2000 and having the friend attempt a call. That helper probably grants what calling needs behind the app's back, so the system prompt never shows. CallTest drops that helper too and answers with "allow" after tapping the voice button. InviteFriendsTest also stops granting READ_CONTACTS directly and answers with "allow" instead. So this test should follow the same pattern and not keep a call into the other test class.

I'm removing the readyForCalls() call. The prompt should come up once the ringing CallActivity is active, so I'm putting "allow" at the start of the drive that then taps dismissText and callEndBtn. It goes there and not before the ringing check, because the ringing screen text asserted first is expected to contain nameText, statusText "Incoming call" and callAcceptBtn. The test should still confirm "Call ended", the friend seeing callState 2, and the return to MainActivity with bottomNavigation. I still need to check whether readyForCalls() has any callers left.